Some custom views look up their child views by ID and then use the result as if it were always there. The lookup's nullability is unclear, so a missing or renamed ID would slip through quietly. I want these lookups to be explicitly non-null, so that a broken layout fails immediately at the lookup instead of further on.

In BeginnerProgressView, each inflated day item is searched for R.id.day_text with findViewById. The result is then used right away to set the text colour and the formatted "day_x" label. Later, for each completed day up to today, the code finds R.id.day_progress_view and swaps its background for ic_progress_check. Neither lookup states that the result must be present. Its type is a platform type, so Kotlin's null checking does not help. I want to assert non-null with `!!` at the point of lookup. A missing ID then throws right where it happens, not at the first property access.

I considered switching these views to generated view binding, which the project seems to be adopting for other layouts. That would change more than is needed. Adding `!!` keeps the behaviour the same when the views exist. ExerciseRowView probably needs the same treatment, with explicit type arguments where inference no longer applies. A test should inflate the view, call the progress update with days above childCount, and check that only existing children are touched.